Our views get child views by ID and assign the results straight into fields and properties declared as never null. The compiler treats those lookups loosely, so a missing ID is not caught where the lookup happens. It shows up later as a crash in an unrelated place, such as a click binding or a bind call. We want every lookup whose view must exist, in the passcode keyboard and elsewhere, to state that it must exist. A missing view should then fail at once, with a clear error at the exact lookup, and the code should build cleanly under stricter nullability checking.

In PasscodeKeyboard the init code inflates cards_management_journey_passcode_keyboard with the keyboard itself as root. It then assigns twelve fields through findViewById: button0 to button9, deleteButton and deleteIcon. After that it calls bindClick on each button. The value from findViewById goes unchecked into fields that the rest of the class uses as non-null. The lookup is probably seen as a platform or nullable type, so the compiler or static analysis either flags these assignments or lets a null through silently. If a layout ID is renamed or dropped, the failure happens in bindClick or in a later click handler, not at the lookup, and that hides the real cause.

I want each required lookup to assert non-null where it happens. Then the type is honest, and a missing view throws during construction with a stack trace that points at the exact ID. I could switch to a nullable field with safe calls, but that would spread null handling across a keyboard that cannot work without all its keys. A requireViewById-style helper would also work, but a plain non-null assertion is the smallest change. It also matches how the same change reads in the view holders, fragments and custom views elsewhere.

The same pattern appears throughout the project: the SDD view holders, the PDF viewer and its adapter, AllowNotificationsView, the journeys that fetch root_layout or a nav host container, AccountsAdapter's divider and others. I treat all of them the same way so the rule is uniform. I need to be careful with any call site that actually expects null, for example code that looks a view up and falls back with an elvis to create one. Asserting there changes what that code does, so those sites need a close look and not a mechanical edit.

A test should inflate PasscodeKeyboard and check that construction succeeds and that each digit and the delete button respond to clicks. Ideally a second check confirms that a layout missing one of these IDs fails at construction and not on the first tap.